When a face photo is picked for a decoration worker, the callback goes through odd static accessor helpers on DecorateWorkerDetailActivity. It also writes to view names like ivFace and ivDelete that don't match the detail layout's binding. The picked image should show in the worker image slot and reveal its delete button, with code that reads plainly.

Today WorkerImagePickCallback stores the path with DecorateWorkerDetailActivity.setFaceUrl and reads it back with getFaceUrl. It loads the rounded image into ivFace, reached through getBindingOfRefresh, and shows ivDelete through getBindingOfRecycler. Those helpers are unclear wrappers around fields the activity already exposes publicly (faceUrl, contentBinding). Two of them return the binding under different misleading names. The activity itself now drives its views through contentBinding, using workerDelImg and other renamed ids, so the callback should target the same views. Otherwise the pick would update the wrong view names.

I'll assign activity.faceUrl directly and pass it to ImageUtils.loadRoundedWithPlaceholder with radius 5 and the add_image_white_icon placeholder. The target is contentBinding.workerImg, and contentBinding.workerDelImg gets set visible. WorkerImageClearListener needs the matching change so clearing resets workerImg and hides workerDelImg. Edge case: items.get(0) still assumes a non-empty pick list, which I leave as is. A test should check that after a pick, faceUrl equals the picked path and the delete image is visible. After a clear, faceUrl should be empty and the delete image gone.